The dialogue screen state for the chatbot still refers to the old model names and package locations. The shared chatbot types have been renamed and several packages reorganised: the conversation time, input, translate and task UI models, the dialogue list item model, the dialogue result and the task status. The screen no longer compiles against them. The state should use the current types, keep the same fields and defaults, and be built the same way from its no-argument constructor. That restores the build without changing screen behaviour.

ChatBotDialogueViewState is an immutable data class where every field has a default, so ChatBotDialogueViewState() is the starting state. Its imports and field types still point at ConversationTimeModel, InputState, TranslateState and TaskUiModel in app.chatbot, at ChatBotListItemModel in chatbotlist, and at DialogueResult in result. Those types are now ChatBotConversationTimeModel, ChatBotInputState, ChatBotTranslateState and ChatBotTaskUIModel. The list item model lives in chatbot.dialoguelist.model and DialogueResult in dialogue. The fix is a rename at each use. I keep the field names and the default-construction pattern, so no caller has to change how it builds or copies the state.

Other code has to change with it. In resetTransientState, the reset time model is built positionally, and the renamed model appears to take its two Long values before the String, so the arguments need reordering to ChatBotConversationTimeModel(0L, 0L, ""). I should check the new constructor rather than trust the order. The input reset helper is now defaultInputState in app.chatbot, replacing the old default extension. The translate copy there can no longer set error, which suggests ChatBotTranslateState probably has no such field. Any UI that reads translateState.error still needs a look. TaskStatus now comes from status, so the task-counting helpers need their imports updated. DialoguePhase loses its internal modifier, probably because it is used from another module.

Beyond compiling, a test should confirm that ChatBotDialogueViewState() still starts in DialoguePhase.Start with empty tasks and messages and a default time model. It should also check that resetTransientState clears conversation progress, finish and error, the time state, input and translation text, while keeping screen, profile, tasks and messages.